Several bottom-card views, the factory reset activity and the notification decoder do their null checks through the project's own Preconditions helper in app.device. That keeps them tied to an in-house copy of checks that the Kotlin runtime, which these classes already depend on, provides itself. I want all of them to use the Kotlin runtime's standard null-check helpers. The same parameter names, expression labels and failure points must stay exactly as they are, so nothing changes for callers or for layout inflation. Then the code carries one consistent, well-known set of checks instead of two parallel ones.

ThreeButtonBottomView guards its public entry points with app.device.Preconditions. Each setter (setDismissListener, the two action button listener setters, setDescriptionText, setTitleText) starts with checkParameterIsNotNull and a parameter name. The constructor checks context the same way. Values read back from the binding or resources are checked with checkExpressionValueIsNotNull and a label such as "binding.titleText" or "context.resources". When a required styled attribute like actionButtonOneText comes back null, throwNpe is called. TwoButtonBottomView, FactoryResetActivity and NotificationResponseDecoder follow the same pattern. The activity also uses throwUninitializedPropertyAccessException for binding, coordinator and toolbarCoordinator.

The need is to drop the dependence on the in-house helper. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Its Intrinsics class has methods under the same names: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I still need to confirm that the stdlib version in use keeps all of them. Because the names and argument shapes match, each call site only needs a different receiver. The message strings stay word for word, including the truncated "DataBindingUtil.setConte…" label in the activity, so any failure still names the same parameter or expression.

I considered two alternatives. One is to keep Preconditions and simply forward it to Intrinsics. The other is to replace the calls with plain Java checks. Forwarding keeps the indirection I want to remove. Hand-written checks would change exception types and messages across dozens of sites. Swapping the receiver is the smallest change that leaves call sites readable and consistent with the other Kotlin-runtime classes these files already use. In the view I also switch the import, replacing app.device.Preconditions with kotlin.jvm.internal.Intrinsics. NotificationResponseDecoder currently uses Preconditions without an import, so it needs the Intrinsics import added.

Control flow stays the same. After a null getString result, throwNpe still throws, so dismissText, actionOneText and actionTwoText are never used while null. When showDismiss is false, the empty-string path is untouched. The tablet width and button height code only swaps its null checks; the arithmetic and the shared LayoutParams are unchanged. One thing to check is whether Intrinsics throws the same exception type as Preconditions for a null parameter. If any caller or test catches a specific type, it could notice a difference.

I also need to search the whole project for any other Preconditions users. Leaving one behind would keep the helper alive for no reason. Several more files probably need the same import swap beyond the ones I have listed. Once nothing references Preconditions, I can decide separately whether to delete it, after confirming that nothing else depends on it.

Tests should pin down the behaviour that callers can see. Passing null to setDismissListener, setTitleText or setDescriptionText should still fail, and the message should name "listener" or "text". Inflating ThreeButtonBottomView or TwoButtonBottomView without actionButtonOneText or confirmText should still throw a NullPointerException during construction. A layout with all attributes present should inflate and keep its titles and listeners. For the decoder, a null packet should fail with the message naming "packet". If the exception type for a null parameter differs between the two helpers, the tests should assert the type Intrinsics produces, so the difference is recorded on purpose.